The foreground check in AppGlobal uses terse local names, `rti` and `cnTop`, which make the code harder to read than it needs to be. I want them renamed to say what they hold, with the check's behaviour left exactly as it is, so later maintainers can follow the logic at a glance.

Right now the method gets the ActivityManager and asks getRunningTasks for at most one task. If the list is non-null and non-empty, it reads the first entry's topActivity. If that ComponentName is non-null and its package matches appContext.getPackageName(), it sets isForeground to true. The logic is fine. The problem is the names: `rti` echoes RunningTaskInfo and `cnTop` abbreviates "component name, top", and neither reads naturally next to the comment about index 0 being the top task.

I'll rename `rti` to `tasks` and `cnTop` to `topActivity`. The second one matches the field it is read from. I'm not touching the null and size guards, the single-task request, or the package comparison, so the behaviour can't change. I'll search to confirm both locals are used only inside this block. No test changes are needed beyond the existing ones still passing, though any test of the foreground check should keep covering an empty or null task list and a top activity from another package.